The main screen's first render does not come from the stored settings. It starts from a fixed default view state and only changes once a sync reports the return-to-office flag. The first attach should build the tabs from the stored flag and start the status request, so the right tabs show at once.

Right now onStart pushes mainViewState(0, null) no matter what is stored. PrefsStateMapper2.apply casts prefs to SessionPrefs and maps its secondMilestone through ResultMapperFunction(prefs, 2). I want the first attach to run the session through MainPresenterHandler 4, then through this mapper, and then into SwitchingConsumer 2. For that, the mapper has to emit the return-to-office flag right away. So I map rtoSubject started with prefs.isRtoEnabled. The first item is then always the stored value, even if rtoSubject does not replay anything. Each value a sync stores follows after it. The cast stays, so a prefs that is not a SessionPrefs still throws ClassCastException.

The presenter takes only one item from this chain. Later values reach updateRtoTab through the onStart subscription. That check now compares only isRTOSupported, so a flag that has not changed leaves the tabs the start built. MainView has to become a NavigationActionType so that SwitchingConsumer accepts it. A test should pin that a status certified today is not asked for again.